Every service wrapper has to cast `request.data` to its request's nested `Data` class before it can set a field, such as `((ChangeRequest.Data) request.data).postId = ...`. This clutters every call site. Callers should be able to set these fields directly on `request.data` with no cast.

In `AttitudeServiceImpl.change`, each of the five assignments (postId, replyId, attitudeType, actionType, commentId) goes through an explicit cast of `request.data` to `ChangeRequest.Data`. So the declared type of `data` is probably a general base type, and every wrapper has to downcast it. The same pattern appears in the comment, reply, top and other attitude wrappers. The fix belongs in the request classes: have `data` declared as the concrete nested `Data` type, probably through a generic base request or a narrower field type. Then the casts become redundant and can go. I would not add a typed getter in each wrapper, because that only moves the cast.

The casts have to come out everywhere at once, and the request definitions still need a look so that `data` is really typed as each class's own `Data`. Nested access like `page.page` must also resolve. A compile check across all wrappers, plus a test that the serialized `change` payload still carries the same five fields, would confirm nothing shifts. The return cast on `delegate.change` stays as it is.